The test host's reset and device setup leave gaps that the new scripted steps, such as restarting the app or checking the network, run into. The toast counter is zeroed even though toasts from earlier runs stay recorded. The fake phone has no Android ID. Its active network reports no type name such as WIFI or MOBILE. The emulated device should look like a real phone on these points, so that app code reading them behaves as it would on a handset.

Today the reset in AppHarness sets `toasts` to zero. ShadowToast keeps its own count of shown toasts, and that count probably survives the reset, so any later delta computed against `toasts` would be off. Taking the baseline from `ShadowToast.shownToastCount()` keeps the two in step. An explicit shadow reset would be the other option, but I'd rather not touch Robolectric's global state from here. The device setup configures camera and video shadows and wifi, but it never sets `Settings.Secure.ANDROID_ID`. App code that builds a device identifier from it would probably read null. I put a fixed value, "host-phone-1", into the secure settings so that output stays the same from one run to the next.

`network(type)` builds a NetworkInfo through `ShadowNetworkInfo.newInstance`, and that leaves `mTypeName` unset. `getTypeName()` therefore gives nothing useful. I set that field by reflection to "WIFI" for TYPE_WIFI and "MOBILE" for anything else. I skip it when the type is negative, because then the info is null and means no network. A test should step through net wifi, mobile and none, then check the type name the app sees, the Android ID, and that toast counting stays correct after a restart step.